Visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and some places carry comments just to explain them. The calls should use the named View visibility constants, with no change in behaviour.

In HelpActivity.onCreate the web view is made visible with setVisibility(0). That works, but the reader has to know that 0 means visible. The same habit appears in the guide runnables, the adapters and the animator listener. Some of those files even carry comments explaining what 0, 4 and 8 mean. I want each literal replaced by View.VISIBLE, View.INVISIBLE or View.GONE. Because the values are the same, nothing changes at runtime. I am not adding wrapper helpers or a local constant, because the framework names already say exactly what is meant. In this file that means importing android.view.View and writing View.VISIBLE.

setScrollBarStyle(0) next to it is also a bare integer, but it is a different setting. I am leaving it as it is for now rather than mixing it into this visibility cleanup. Elsewhere, the explanatory comments about the numbers become unnecessary once the names are used, so they can go. There is no real behaviour to test. A build that compiles, plus a quick check that the help page's web view still appears, is enough. I still need to look over the remaining files for any leftover literal visibility values.